The camera availability check can leave the camera held when it opens but the check still fails, so CaptureActivity then cannot open it. Also, asking IDCardManager for its activity can crash when no activity reference was ever stored. Both should fail cleanly without side effects.

In hardwareSupportCheck, after the Camera.open() attempt, a null mCamera gives false. Otherwise mCamera.release() runs only when flag is still true. The flag is probably cleared by an exception caught after the open succeeded. In that case the method returns false but keeps the camera, and every later open, including CaptureActivity's, fails. The test that matters is whether a camera object exists, not whether the check passed. So I release in every non-null branch and keep the null branch setting flag to false. I'll also update the doc comment to say the camera is released whenever it opened. A test should force a failure after open and confirm that release happens and false is returned.

getActivity dereferences weakReference whenever isCustom is true. If isCustom is set without a reference ever being assigned, that is a NullPointerException. Adding a null check on weakReference before calling get() returns null in that case, as the method already does when the referent has been collected. It is probably worth checking the callers that set isCustom to see whether the reference should always go with it.